UrlImageView reads its custom XML attributes through a hand-kept table of styleable ids, not through the app's generated resource class. The same is true of several other custom views. The hand-kept table can drift from the declared attributes. The view should read its placeholder and error attributes from the resources the build generates.

Right now, when attrs is non-null, UrlImageView's constructor calls obtainStyledAttributes with StyleableIds.UrlImageView, passing defStyle. It reads errorResId from index 2 and placeholderResId from index 1. Those indices only hold if the hand-kept array lists its ids in the same order that aapt produces for the declare-styleable. It is safer to use R.styleable.UrlImageView from pro.capture.screenshot.R, so the array and its indices come from one source. When attrs is null, no attributes are read, as before. I keep the raw numeric indices rather than switching to named index constants. That keeps this a pure source switch, but I still need to confirm that 1 and 2 match the generated order. The other custom views that use StyleableIds or AttrStyleables move together, since the shared class probably becomes unused. A layout test that sets placeholder and error attributes on UrlImageView should pin down that both ids come through correctly.